PartCloud has no typed particle: getParticle() is a generic method that always returns null. Unlike the other geometry objects, it also cannot report display colours, evacuation properties, visibility or mixture-fraction flags. PartCloud should hold and expose a real Particle along with these common properties, so code that works on any geometry object can treat particle clouds the same way as obstructions, vents, holes and init regions.

Right now PartCloud declares its own d_name and getName(). Its getParticle() is an unbounded generic that returns null, so callers get nothing useful and the compiler doesn't help them. The sibling classes in the geom package (Obstruction, Vent, Hole, InitRegion) are being filled in the same way: each drops its local name field, since naming probably belongs with AFDSObject or further up, and gains colours, evac, visibility and the two mix-fraction flags. PartCloud needs to match them, or generic handling of geometry objects will break on it.

I'll type the particle field as Particle, the same type SprayModel now uses. I'll add Color[] colours, EvacProps evac, and the booleans visible, mixFracOnly and invokesMixFrac, using the same accessor names as the siblings, including invokesMixFrac(). I still need to check two things. First, that AFDSObject really supplies getName(). Second, that the fields of this Serializable class still line up with any stored data, since adding and removing fields changes what gets serialized. Any caller that depended on the generic return type of getParticle() must be checked. A test should confirm that a PartCloud round-trips through serialization with its particle, colours and flags intact, and that getName() still resolves.